The alarm scheduling code in AlarmScheduler fills its alarm intents awkwardly. For the call, sms and notify flags, each branch first writes "true" or "false" into a shared scratch string and then passes that variable on, and the same pattern repeats in two places. This makes a simple mapping hard to read and invites mistakes when the flags are edited. The wanted outcome is clearer code with identical behaviour: the same extra keys, the same "true"/"false" string values, and smscontent still added only when sms is on.

Right now, in both places where AlarmScheduler builds an alarmIntent, it declares a local `str` initialised to an empty string. Each if/else then assigns "true" or "false" to it and immediately calls putExtra with that key. The variable carries nothing between branches, since every branch overwrites it just before use. It only adds noise and makes the reader check that nothing else depends on it. Nothing else in either block reads `str`, so it can go entirely.

I'll pass the literals "true" and "false" straight into putExtra. I'm keeping the existing if/else shape rather than folding it into something like String.valueOf(call). That keeps the change obviously behaviour-neutral and leaves the smscontent extra where it is, in the sms branch. The comment above the first block says the flags travel as strings and not booleans, and the receiving side probably compares against those exact strings. Changing the value type or the spelling of the values would be a real behaviour change, and that belongs to another task. The keys "call", "sms", "notify" and "smscontent" stay exactly as they are. So do the ordering relative to putExtra("number", mobile) and the PendingIntent handling that follows.

Other files are getting similar naming cleanups at the same time, such as renaming generic list variables and a FileCipher field. None of that touches this class, so nothing else here needs to change.

A test should pin down, for every combination of the three flags in both scheduling paths, that the intent carries "call", "sms" and "notify" as the strings "true" or "false". It should also check that "smscontent" is present only when sms is true.